In OverlayFragment's error modal, the title and description lookups pass an explicit empty array of string parameters. That adds noise and forces an import used nowhere else in this method. The lookups should read as simple key-only calls and show the same text as before.

Right now getErrorModal builds an ErrorModal and fills the title and description with getString("error_ready_failed_title", new StringResourceParameter[0]) and the matching body key. The empty array exists only to fit a parameter list. That strongly suggests getString takes varargs, probably declared on BaseFragment, though I still need to confirm the signature there. If it is varargs, calling getString with just the key compiles to the same empty-array call. The shown text stays the same.

I'd rather drop the argument than add a separate key-only overload, because varargs already covers this case. Once the arrays are gone, the StringResourceParameter import is probably unused in this file, so I'll remove it after checking nothing else here refers to it. I also need to make sure the call can't resolve to Android's getString(int) overload, since the key is a String. A quick check should confirm the modal still shows the same error_ready_failed title and body strings.